After registering, the screen hands the phone number and password back to the caller exactly as typed, spaces included. The registration itself sends them with spaces removed, so a caller that logs in with the returned values can fail. The returned account and password should match what was actually registered.

When registration succeeds, this screen builds a result Intent. It puts "account" from the raw text of register_mobile_phone and "pwd" from the raw text of register_pwd. Per the new comment, doRegister sends both values stripped, and it is worth confirming that it strips them the same way. A user who types "138 0000 0000" or leaves a trailing space therefore has one value on the server and a different one in the result. The caller probably uses these extras to sign in straight away, which is why the mismatch matters. I apply the same trim().replace(" ", "") to both extras so they match what was sent. Changing what the user typed, or stripping only in the caller, would leave two places to keep in step.

This only handles ordinary spaces inside the text. trim() also drops other low control characters at the ends. The result-code branching between 10 for a third-party token and RESULT_OK stays as it is. A test should enter a phone number and password with inner and trailing spaces, complete registration, and check that the "account" and "pwd" extras come back with no spaces.